The span-building code in the big-win grab dialog, along with the announcement and deposit/VIP prompt builders, calls the spannable text library through opaque helpers such as b_2.a, b_2.b and c_2.e. These take positional arguments whose meaning is unclear. It is hard to tell which call sets a colour, which appends an image, and in what order the text comes out. Please move these call sites to the library's readable public DSL. The rendered text, its colours and its order must stay exactly as they are.

Right now BoundCallbacks kind 1 casts the value to b_2. It builds "<account> hit <multiple>X on <game>" with three static calls. b_2.a(-1, text, dsl) appends text in colour -1, and b_2.b(dsl, text, colour) appends the multiple in res.winTimesColor(). In kind 2, c_2.e(binding, callback) creates the builders for grabDescTv and grabTipsTv. The argument order differs between a and b, and that is exactly the trap here. It is easy to swap the colour and the text. It is also easy to miss that b takes a colour of a different shape.

I'll cast to SpanDsl and write each piece as a color extension inside with(dsl). For c_2.e, I'll use binding.spannable { ... }, passing the receiver into the existing BoundCallbacks or PairCallbacks invoke. That keeps those callback classes and their kind dispatch unchanged and only swaps the library entry point.

Each append stays a separate statement, so the order of calls stays the same. That matters because spans are appended in call order. The colours must carry over exactly: -1 for the plain segments, winTimesColor() for the multiple. The same treatment is needed elsewhere: EnvelopActionFunction, DialogActionHandler, and BoostTextBuilder, whose type changes to (SpanDsl) -> Unit. In BoostTextBuilder, the b_2.c image call with its trailing null and 196 maps to image(...) with a size of 16dp and zero margins. I should probably confirm that the named defaults match what 196 selected. Any other callers of these classes still need a look.

A test should build each span and assert the exact concatenated text and the colour spans per segment. For example, a multiple of 5 should give "5X" coloured with winTimesColor.